The accessors on PluginCore carry names that no longer match what they return: getResourceManager hands back a StubActivityMapper and getThemeManager hands back a ThemeResolver. This misleads anyone reading call sites. The accessor and field names should describe the actual objects.

Today PluginCore lazily builds two helpers, each with a null check on first access. The StubActivityMapper sits in a field called resourceManager behind getResourceManager. The ThemeResolver sits in themeManager behind getThemeManager. The names probably come from an earlier design, and now they suggest resource or theme management rather than stub-activity lookup and theme creation. Callers such as PluginContext.getTheme and the stub-class branch in PluginPackageManager's activity lookup read confusingly because of this. I'll rename the fields and getters to stubActivityMapper/getStubActivityMapper and themeResolver/getThemeResolver, keeping the lazy-init behaviour identical.

I won't keep deprecated aliases under the old names. This is an internal singleton API, and updating every caller directly is cleaner than carrying two names for one thing. So PluginContext, PluginPackageManager and any other callers need updating, and a project-wide search is needed to catch them all, including reflection or string references. No behaviour changes. A test only needs to confirm that both getters return a non-null, stable instance across repeated calls.